When faces are detected, the uploader can start several background threads for consecutive frames before any upload has begun. Each thread converts, writes and uploads its own face image, so duplicate uploads and wasted work pile up. The intended behaviour is that at most one frame is being saved or uploaded at a time. Further frames should be ignored until that frame is dropped or its upload finishes, and the next frame after that should be taken normally. The same fix is needed in the other uploader class with this name.

Today the frame path runs YUV conversion and file writing on a fresh thread for every valid frame. The only limit is needCapture reporting when an upload is in flight. The `uploading` field is a plain boolean, and nothing on the calling thread sets it before the thread starts. Two frames arriving close together can both pass the check and both spawn a `saveFrame` thread. Because the field is not volatile, a write from a worker thread may also not be seen by the caller.

I want the flag claimed on the calling thread before the thread is spawned. A synchronized block on `this` checks `uploading`, returns if it is set, and otherwise sets it. An AtomicBoolean with compareAndSet would work as well. A synchronized block plus a volatile field is the least invasive option, since other code already reads the field. I use the same guard in the other uploader so the two stay consistent. Once the flag is claimed up front, every path that ends without an upload must clear it, or capture stalls for good. In `saveFrame` those paths are a null or empty array, `isManualSync` being false, and a bitmap conversion that returns null. In `uploadImage` the path is `faceCount <= 0` or a missing `pictureService`, which must reset the flag before invoking the callback with false.

I still need to check that the upload success and failure handlers clear `uploading`. If they do not, the first real upload would block every later frame. A test should send two frames back to back and assert that only one save runs. It should also confirm that after each drop path, and after an upload completes or fails, the next frame is accepted.